The music editor screen and the classes around it raise a steady stream of compiler and lint warnings. There are unused imports and locals, leftover debug scraps, values computed and thrown away, explicit boxing with new Integer(...), and casts that do nothing. The noise hides real warnings and makes the rendering and touch code harder to read. I want these warnings gone across the editor activity and its helpers without changing behaviour. Menus, note-name lookup, the zoomed source rectangle, touch handling and MIDI export must all work exactly as they do now.

In the editor activity, onCreateOptionsMenu computes a light flag from THEME and never reads it. The touch handler builds a two-element thexy array from event.getX() and getY(), overwrites the first slot with 0, and then drops it. calculateSourceRect works out centerRatioX and centerRatioY and never uses them. It also copies subvalue into subYvalue only to scale it back by the view's aspect ratio through a chain of float casts. The method that follows copies p1 and p2 into x1 and x2 before passing them to sourceRect.set. The MIDI export creates a File for filename and never touches it, although it writes through openFileOutput("currnote.mid"). It also casts snapNotes to SnapNote[], which is already its type. The spinnerNotes map is filled with new Integer(i).

None of this is a functional bug. The cost is readability and warnings. The obvious move is to delete the dead locals and inline the copies rather than find a use for them. Nothing reads light, thexy, the centre ratios or output, and wiring them up would mean inventing behaviour. With the File gone, the java.io.File import has no users and goes too.

The one piece of arithmetic I rewrite is the scaling of subvalue. I have to keep it numerically identical. Before, the int is widened to float and multiplied by width/height computed in float. After, (float) getWidth() / getHeight() still divides in float, and the int subvalue is promoted when multiplied, so the product and the truncating int cast come out the same. A zero view height still gives the same float result as today. Dropping the ratio lines removes a read of destinationRect.right, width() and height(). That could only matter if destinationRect were null at that point, and it is probably already set by sizeCallback. Still, it is worth a quick check that the rect is always initialised before calculateSourceRect runs. The getX/getY calls have no side effects, so removing them is harmless.

The same sweep covers the sibling files. CopyOfEditTheMusicActivity, MidiPitch and StaffLines switch to autoboxing. Autoboxing uses Integer.valueOf, which may return cached instances where new Integer never did. So I should look for any == comparison on values pulled from these maps, where cached identity could change an outcome. EditNoteView drops a cast on snapNotes.get(i), and SnapFile drops toString() on arrlist elements. Both rely on those collections being generically typed (SnapNote and String elements), and the compiler will enforce that. MidiPitch also has a dead "hello" string block, StaffLines an unused distsum and average, SnapFile an unused StringBuilder, and CameraPreview bare canvas.getHeight()/getWidth() calls. All of these go.

To verify, the project should compile with these warnings gone and no new ones. A test worth having feeds calculateSourceRect and its neighbour known view sizes and centres, then asserts that sourceRect matches the values from the current code. That pins down the aspect-ratio arithmetic. A second check should confirm that spinnerNotes and name2NoteHash still map each note name to its index, so the grid and menu title are preselected correctly. Exporting a short piece should still produce the same currnote.mid.